In PushTradeInAdapter's onBindViewHolder, the local variable holding the current trade-in entry is named customerInfo, though it is a WoDeTradeInEntity.DataBean, not customer data. The name misleads anyone reading or editing the binding and click handlers. It should be renamed to something that reflects what it holds. This is part of a wider cleanup of misleading names across the list adapters, with no change in behaviour.

Today onBindViewHolder takes mList.get(position) into a variable called customerInfo. It then logs it as JSON and splits its img field on commas to load the first image through Glide. It sets name and price text and passes the same object to delItemOnClick and editItemOnClick in the two button listeners. Nothing in the method concerns a customer. The name was probably carried over from another adapter, and it suggests the wrong data shape to the reader. I'll rename it to item, the neutral name FabuAdapter gets for its list element in the same cleanup. A domain name like tradeIn would also work, but item reads naturally next to the item-click callbacks.

This is a pure rename. Every use inside the method changes: the log call, the img null and length check, the split, the name and price setters, and both lambdas. The lambdas only capture the variable and don't reassign it, so it stays effectively final. Behaviour should stay the same: the same image loads, the same text shows, and the same object reaches the interface. A test would at most confirm that binding and the delete and edit callbacks still get the entry at the bound position.